Across the record classes, the `ParseContext` argument to `read`, `reset`, `process`, `register` and `unregister` is called `state`. That name hides what the object is: the parse context holding the frame stack, depth and current owner. It also reads oddly when it is assigned to `parentRecord`. The parameter should be named after its type in every record class, so the code reads consistently. Behaviour must not change.

Every record class, including `PackedFlagsRecord` and siblings such as `PairRecord4`, `ShortByteRecord13`, `BooleanFlagsRecord`, `ShortStringRecord` and `UnicodeStringRecord`, overrides the same five lifecycle methods. Each takes a `ParseContext` named `state`. Inside them the code reaches through it as `state.frames[state.depth].stream`, `state.currentOwner` and `frames[depth].elementIndex`, passes `state.toString()` into `TransformException`, and stores it in `parentRecord`. "state" suggests some small status value rather than the whole parse context, so I want the parameter called `context` everywhere.

This is a pure rename of a method parameter, so overriding, callers and the frame indexing all stay the same. Parameter names are not part of a Java override signature. I only need to check that no local variable or field in these classes is already called `context`, because a clash would shadow it or fail to compile. I also have to catch every use in a body, including less obvious ones such as the `valueOffset` computation in `UnicodeStringRecord`. The empty `reset` and the `process` that returns 0 change only in their signatures. The same rename has to be applied to every record class for consistency, including ones I am not touching in this pass, and probably to the interface declaration as well. A clean compile and the existing parse tests passing unchanged are enough evidence. No new test is needed, because behaviour, including exception messages built from `toString()`, does not change.